This fragment calls the JSON parser and the pull-to-refresh list through one-letter names (`o`, `a()`, `b()`). Nobody can tell from them what each call does. They probably do not match the public API of the Gson and XRecyclerView versions the project builds against, so the code is hard to maintain and may not compile. The fragment should call these libraries by their normal, documented names. Its behaviour must not change: the same indicators close, the same JSON check runs, and the same messages appear.

Today the load-more handler does one of three things. While a request is in flight it calls `a()` on `mXrc_partner`. If more pages exist it advances the page number. Otherwise it shows `mAll_load` and calls `a()` again. Both the success and failure callbacks null-check `mXrc_partner`, then call `b()` and `a()`. `handleResponse` builds an `o` and calls `a(response)` purely as a validity check. On an exception it shows the generic error and leaves the list untouched.

I need to map each opaque name to the real one. The other fragments being updated alongside make this clear. `MyTaskFinishedFragment` calls `b()` when `loadMode` is 1 (refresh) and `a()` when it is 2 (load more). So `b()` is `refreshComplete` and `a()` is `loadMoreComplete`. There, `new o().a(result)` returns a `JsonElement`, so `o` is `JsonParser` and `a(String)` is `parse`. I could switch to a static parse method or add a small helper. That would depend on the Gson version and go beyond a rename. I'll keep the instance `parse` call so the code matches the neighbouring fragments. The local still carries the misleading name `jsonObject`, but I'll leave it, since renaming it is unrelated.

Every call keeps its position, its order and its null guard, so control flow stays identical. I should still check this fragment's `setLoadingListener` block. One other file, `MyTaskFinishedFragment`, moves from `XRecyclerView.b_2` with `e()`/`f()` to `LoadingListener` with `onRefresh`/`onLoadMore`, and this file may need the same.

Tests should pin down four things:
- A malformed body shows the error message and does not alter the list.
- Both indicators are closed after success and after failure.
- A load-more while a request is pending does not change the page.
- The end-of-data path shows `mAll_load`.